Several call sites use raw-type casts to get around generics. The golem core's link lookup is one of them, and so is each entity renderer registration. This causes unchecked warnings and hides type errors. The calls should be properly typed, with the same behaviour as today: an unlinked core still reads as null.

Right now getLink casts LINKED_CONTAINER.get() to a raw DataComponentType and then casts the result back to GlobalPos. The comment calls this a workaround for the component's generic type. If the registry object is declared with GlobalPos as its type argument, core.get already returns a GlobalPos, or null when the component is missing. That makes both casts pointless, and the DataComponentType import goes with them. I need to check the declaration in ModDataComponents, because a wildcard or a raw type there would make the plain call fail to compile.

The same cleanup applies to the renderer registrations. Each EntityType cast goes away. ThrownItemRenderer gets a diamond so its type argument is inferred, and the EntityType import is dropped. That only compiles if the ModEntities entries carry specific entity types that match what CheapGolemRenderer and ThrownItemRenderer expect. A test should confirm that an unlinked core returns null from getLink and that a linked core returns the exact GlobalPos it was bound to.